When an expense is added with its bill, the server records the start and end dates the wrong way round. The from date shows up as the to date and the other way round. The saved line should keep the dates exactly as the user picked them. Listings and reports depend on correct dates.

In JSONParser the multipart body for adding an expense fills in the date fields crossed over. The "to_date" part gets fromDate and the "from_date" part gets toDate. This happens in both branches of the if/else that builds the request, and each branch also attaches the bill PDF. So whichever branch runs, the server stores the range reversed. A one-day expense looks correct only because both dates are the same. The fix is to pass toDate to "to_date" and fromDate to "from_date" in both branches. The alternative would be swapping the arguments at the call site in AddExpense, but that only cancels one bug with another and leaves JSONParser's parameter names misleading.

JSONParserEdit probably builds a similar body for updates, so it needs a look for the same swap. A test should pick different from and to dates, submit, and check that the stored line's from_date and to_date match each picked date.